The main screen misbehaves in three ways. With Wi-Fi off, the device list comes back empty, so bound cameras disappear instead of showing as offline. The screen swallows every hardware key, not only Back, so volume and other keys do nothing there. Opening a camera's settings right after the phone drops off the camera's Wi-Fi crashes the app when it reads the connected network name. Wanted: with Wi-Fi off, every bound device is listed as offline. Keys other than Back keep their normal system behaviour. A lost connection at that moment shows the "please set Wi-Fi" message instead of crashing.

In initDeviceList, the loop that sorts the passed-in devices into onlineList and offlineList sits inside the block that reads the Wi-Fi scan results. When Wi-Fi is off that block is skipped, so nothing is sorted and allList comes back empty. I'll close the scan block right after ssidlist is filled and let the sorting loop run every time. With Wi-Fi off, ssidlist probably stays empty, no SSID matches, and every device lands in offlineList. I'll check that the isOnline and SocketService.isHidden handling inside the loop needs nothing from the scan block beyond ssidlist. I'll also update the doc comment so it no longer promises an empty list.

onKeyDown starts supRetVal at true and never changes it, so every key is consumed. Back must keep going only through exitBy2Click. For the default branch I'll take the value from super.onKeyDown, which is the smallest fix and leaves the Back path exactly as it is. The settings screen has the same always-true pattern and the same fix belongs there too. That screen also needs to stop unboxing missing keys from the parsed device reply.

In the handler branch that opens DeviceSettingActivity, WiFiUtil.getConnectedSSID can return null if the phone left the camera's network while the status request was in flight. The substring call that strips the quotes then throws. I'll check for null first, show R.string.please_settingWiFi through xToast, and break out before the SSID is put into the bundle. I need to confirm the break skips starting the activity in that case.

Tests should pin three things. With Wi-Fi off, initDeviceList returns every input device as offline. A non-Back key reaches the system. A null SSID produces the toast and no crash.